The Rx chains in this resubscribe screen use types and operators with unclear short names, such as `q8.c_2` for the held handle, `j9.a_2.c()` and `p8.a_2.a()` for schedulers, and `.v`, `.q`, `.t` for the operators. Nobody can tell at a glance which thread work runs on or where results arrive. I want this code, and the sibling activities that share the pattern, written against the standard RxJava 2 and RxAndroid API. The behaviour must stay exactly the same, so that it becomes readable and safe to maintain.

The activity makes three calls. `loadOffers` fetches offers for `space_id`. The offer-selection path fetches the current subscription and keeps the handle in `subscriptionResource` so it can be closed later. `finishPurchase` redeems the pending purchase. Each chain calls `.v` with `j9.a_2.c()`, then `.q` with either `p8.a_2.a()` or `j9.a_2.c()`, then `.t` with a success and an error handler. Read by position and by how the results are used, these are subscribeOn, observeOn and subscribe. `j9.a_2.c()` acts as the IO scheduler and `p8.a_2.a()` as the Android main thread. That is why `onOffersLoaded` and `onSpaceRedeemed`, which update the UI, get the second one.

I want a one-to-one rename, not a rework. The point I have to preserve is the subscription check. It both subscribes on and observes on the IO scheduler, so `handleSubscription` runs off the main thread. Switching it to the main thread "for consistency" would change behaviour. The handlers keep `throws Exception`, which RxJava 2's `Consumer` allows. The field becomes `io.reactivex.disposables.Disposable`, and whatever later disposes it must use `dispose()`/`isDisposed()` in place of the short methods. That code still needs a check. I'll use fully qualified names inline here to keep the footprint small. Any leftover imports of the old names need a look.

`UpgradeCloudSubscriptionActivity`, `ImportJRepActivity`, `BaseExportJRepActivity` and `ProposedFeatureListActivity` get the same treatment. There, `createReportSource` becomes a `Completable`. A test should pin down that offers and redemption results are delivered on the main thread, that the subscription check runs on IO, and that errors still reach `onError2`.